If the user leaves the splash screen before its 3000 ms delay is up, the next screen still opens on its own later. Closing the splash early should cancel that, so the app doesn't pop back up after the user has left.

Right now decide() creates a throwaway Handler and posts a delayed Runnable through it. Nothing keeps a reference to that Handler, so once the activity is finished there is no way to withdraw the pending Runnable. It still fires after the delay and starts the next screen from a dead activity. The existing comment in decide() even admits this. The cause is simply that the Handler is anonymous and the activity has no cleanup hook for it.

I'll keep the Handler in a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) to drop everything pending on it. That's simpler than holding the Runnable in a field and calling removeCallbacks with it, and it also covers any other posts added to this Handler later. I'll also update the comment in decide() so it no longer says the runnable still fires. Calling super.onDestroy() first is fine, because the removal doesn't depend on order. If onDestroy runs after the Runnable has already fired, the removal does nothing, which is harmless. A test should finish the activity before 3000 ms, advance the looper past the delay, and check that no next activity was started. A second test should let the full delay pass and check that the next screen still opens.